After a guest signs up, the app saves their password to local preferences so the login screen can prefill it and sign them in automatically. Ordinary logins save it too. The password should never be kept on the device, while the automatic post-signup sign-in keeps working.

Right now `showRegisterGuest` writes both `email_id` and `password` through `PreferenceUtils` on a successful registration, then calls `navigateToLogin`. That method builds `LoginFragment.newInstance(true)`, and the login fragment's `prefillCredentials` reads the password back out of preferences. The login path in `LoginFragment` also puts the password into preferences before calling the presenter. So preferences are being used as a way to hand the password from one screen to the next, and it stays stored afterwards. I could clear the key once it has been read, but it would still have been written to disk.

The hand-off is only ever from this fragment to the next one, so the fragment arguments are the natural carrier. In `navigateToLogin` I'll put `password` into `loginFragment.getArguments()`. I'm relying on `newInstance(true)` already creating a `Bundle` for its flag; that needs a quick check. The email can stay in preferences as it is.

In `LoginFragment`, `prefillCredentials` should read the password from its arguments with an empty default, and the login attempt should stop storing the password. Whether to clear a value left over from earlier installs still needs a look.

A test should run signup through to the home screen and assert that no preference value equals the password. It should also confirm that the server still accepts that email and password.